When a form has several photos and one of them is deleted from the phone before the form is saved and uploaded, the photos after it are silently dropped from the upload. Only the images before the missing one are sent. A single lost file should not cost the user the rest of their field photos: the missing one should be skipped and every remaining photo should still go up with the form.

The image-gathering loop in GetValueFromDatabase decodes each stored path and calls bm.compress on the result. On a phone, a missing or undecodable file makes decodeFile return null. The call on null then throws, the outer catch swallows the exception, and the loop ends early, so the images array holds only what was encoded before the failure. The fix skips a null bitmap and continues. I also want the chain test in OctAprChainTest to reproduce the field case end to end, not just unit-test the loop. A narrower check of the loop alone would miss how the photo screen and the gallery pick feed the paths in.

In the existing flow, after the first gallery photo is attached, I add a second one. I open capture, choose the gallery button in the dialog, and answer the next started activity with a new content URI and a new jpeg. Then I delete the first file. Ordering matters: the missing photo has to come first. If it came last, the old code would already send everything before it, and the test would pass without the fix. Robolectric normally decodes anything into a fake bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the missing file decode to null, as it does on a phone. That is a static setting, probably reset between tests, but it is worth checking. The assertions on the uploaded form should then confirm that the second photo is still present in the images sent.